Parts of the surface view class are hard to read. Locals are named "alpha" for the cast Activity, in both the hardware-acceleration setup and the secure-mode handling, and "nexus" for the layout params of the full-screen video surface. The subtitle web view exposes its per-track removal method as "removeSubtitle2", a name with a stray digit that says nothing about how it differs from anything else. Please give these descriptive names so the code reads plainly, with no change in behaviour. The subtitle removal method should be named removeSubtitle, since that is how callers will refer to it.

Right now the view casts mContext to Activity in two places. One sets FLAG_HARDWARE_ACCELERATED on the window. The other sets or clears FLAG_SECURE, depending on secureModeEnabled, when no secure surface was set or a TextureView is in use. Both store the cast in a local called "alpha". When the video surface is missing, the dummy full-screen SurfaceView gets its layout params through a local called "nexus", with width and height set to MATCH_PARENT. Neither name tells a reader what the value is. I'm renaming them to "activity" and "layoutParams". Both are local, so nothing outside the class notices. The ClassCastException catch blocks stay exactly as they are, so a non-Activity context still leaves the window flags untouched.

The subtitle part matters more because it crosses a file boundary. SubtitleWebView has a public final removeSubtitle2(int) that loads the JavaScript removeSubtitle call with the id. The "2" suffix looks like a leftover and doesn't distinguish it from any sibling method, so I'm renaming it to removeSubtitle to match the JavaScript function it calls. The JavaScript string it builds stays the same.

Renaming a public method means updating every caller. The one I know of is in the text-track removal path: when the value isn't 2, the view calls mSubtitleView.removeSubtitle2(textTrackID), and I'll point that at the new name. Other classes probably call the method too, so I still need a project-wide search for removeSubtitle2 and must update each hit, or the build breaks. I'm not leaving a deprecated alias behind. It would keep the confusing name alive, and the compiler will flag any call site I miss.

This is a pure rename, so the test is that nothing changes. The project has to compile. Removing a text track must still emit the same removeSubtitle call with the given id. The window flags for hardware acceleration and secure mode must behave as before. The video surface must still be inserted at index 0 with match-parent dimensions.